In the background runnable of SMS_FogortActivity, the local variable that holds the configured HttpUtils instance is called `setUserInfo`. That reads like a method call or a flag rather than a client object, and it makes the token-fetch step harder to follow. Rename it so the name says what it holds. Behaviour must not change.

Inside `run()`, the code clears the CSS cache, nulls the CSS API on the HttpUtils singleton, and then calls `SetUserInfo(user + "@zendatro.com.cn", psw)`. It stores the HttpUtils it gets back in a local named `setUserInfo` and calls `getToken()` on it. The variable name matches the method that produced it, not the object it holds. A reader then sees `setUserInfo.getToken()` and might think user info is being set again, or that this is a field rather than the client. I'm renaming the local to `httpUtils`, which names its type and role, and updating the one place it is used, the `getToken()` call.

This is only a rename. The same instance is still created and used, and the status check on `token.getStatus() == 200` stays the same. Both the declaration and the single use sit in this block, so nothing else needs to change. No test is needed beyond checking that it still compiles.